The tag-string extensions hold many one-line aliases, such as stripTag, toCleanTag, withDiaz, formatForSearch and a few top-level wrappers, that just forward to removeDiaz or addDiaz. That makes it unclear which helper to use. The extensions should be cut down to one canonical name for each operation, with every caller switched over and behaviour left unchanged.

In HashtagSetActionInput, the tag list built from data.originalTagString and the tags hashed in generateActionId both go through stripTag().normalizeTag(). stripTag is only an alias for removeDiaz, which trims, drops leading #s and trims again. Switching to removeDiaz therefore leaves both the stored tags and the action id the same. Existing ids must not change, so I keep normalizeTag after removeDiaz in the same order. The id is still built from hashCode of the list and then hashCode of that string joined with the action.

The alias removal spans several files. ViewTagData, TagAnalyzeActivity and HomeTagFinderFragment need their imports changed. Any call to the top-level normalizeTag(tag) has to become tag.normalizeTag(). The ViewTagData invoke(hashTag) helper and the tagWithDiaz property go too, so their callers still need a look. A test should check that generateActionId returns the same value as before for inputs like " ##Art " and "art".